An incoming call should make the phone vibrate when the call screen appears, not only show the caller's name and the answer/decline buttons. Today nothing verifies this, so a silent incoming-call screen could go unnoticed and the call could be missed. The existing push test should catch that.

The PushTest incoming-call case sends a call message through the service's onMessageReceived, with an expiry 30 seconds ahead. It then builds IncomingCallActivity for "c1" and collects the views on screen. It checks that the caller name "민지" is shown and that clicking the second button finishes the activity. What the phone actually does to get the user's attention is never checked. I want the test to assert that vibration is running once the screen is set up, so a regression that drops the buzz fails here.

I query VibratorManager from the application context and take its defaultVibrator, then ask the Robolectric shadow whether isVibrating is true. I use VibratorManager rather than the older Vibrator service because that is probably the API the call screen uses. That needs a check, since a mismatch would make the assertion fail even when the device vibrates. The check goes right after setup and before the decline click. Whether vibration stops after the click still needs a look, and would make a good follow-up assertion.